Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some look only for android.R.id.message inside a custom view, one takes the first visible text, and others fall back to a plain toast's text. The settings tests should read toasts the same way the rest of the suite does, through one shared reader that handles utilcode's custom-view toasts as well as the app's plain ones.

In this test class, `utilToast()` reads `ShadowToast.getLatestToast()`, finds `android.R.id.message` in its view, and returns that text. If a toast has no custom view, or keeps its text in a different TextView, it returns null. The sign-out assertions for "退出成功" and "退出失败" depend on it. MyPageTest and PasswordTest have the same private copy. HomeTest's `toastText()` uses the first visible text, and AppealTest and FaceCompareTest each define a private `toast()` that joins all visible texts and falls back to `latestToast()`. That last version is the most general, so I'm moving it next to `visibleTexts` and `latestToast` in the shared helpers as a top-level `toast()`. The other copies go away, and I'm not trying to repair the id-based lookup.

Here I replace both `utilToast()` calls with `toast()` and drop the now-unused `TextView` and `ShadowToast` imports. The stray KDoc above the deleted helper probably needs tidying too. PasswordTest has a local `toast` variable beside the `toast()` call; Kotlin resolves the call form separately, but it's worth checking. The existing assertions should keep passing with unchanged expected strings. That shows the joined text of the custom view equals the message.